The payment-methods API class can do only one thing: fetch the Braintree client token. Even for that, the caller has to build the Apollo query itself. That one method also carries its own full copy of the request, error-mapping and token-refresh logic.

The app needs the rest of the payment flows from this class:
- loading the user's pay methods
- linking cards, PayPal, Venmo, gift cards and ACH
- the PLCC link steps
- deleting a method
- gift card balances and numbers
- provisioning a reward gift card

Each flow should return ready app models or plain values and report failures consistently.

Right now `PayMethodsApi` is internal, has a no-arg constructor and exposes a single `brainTreeToken` that takes a ready `ApolloCall`. Inside it, the code does the following:
- waits on `updateTokenMutex` and attaches the stored token as an Authorization header.
- executes the call and maps network, SSL and 403 failures to `FenbenixException` values.
- parses GraphQL errors and sets the maintenance flag.
- scans for logout and expired-token errors, refreshes the token under the mutex with `NonCancellable`, and retries once with the new header.

The retry half repeats almost the whole first half, with a slightly different error loop.

The need is more than one missing endpoint. Every payment screen needs a call here, and copying roughly this much refresh-and-retry code into each method is not workable. The class should own its operations, each taking plain arguments and building its own query or mutation. It should also return domain values such as `PayMethod` or `String` rather than raw `Data`.

I'll have the class take `ApolloClient`, `LocalUserHelper` and `MaintenanceModeManager` in its constructor and pass them to `BaseFenbenixApi`. Every operation then goes through the base class's `callApi`. I expect `callApi` to do what the inlined code does now: mapping errors, setting the maintenance flag, handling logout, refreshing the token once and retrying. I still need to confirm that before relying on it. The alternative, keeping the `ApolloCall`-taking signature and having callers build queries, would leak GraphQL types into every caller, so I'm not taking it.

Each method uses one default: a null payload, or a `PayMethod.fromApi` result that comes back null, becomes `FenbenixException.API_FAIL`. Some deliberately differ, and I'll comment each one:
- `deletePaymentMethod` passes the server's false back instead of throwing.
- the ACH URL falls back to an empty string.
- a single gift-card balance falls back to "N/A" and is matched by card id, not position.
- the multi-card balance call drops null entries but throws if the list itself is missing.
- `continueLinkPlccP97` also fails when the reply reports `success` false.
- `updatePayMethods` passes a missing list to `saveUserPayMethods` as null, without an error.

Gift card numbers go into a per-instance map. Only non-null numbers are stored, so a miss throws and the next call asks the server again. The location from `LocationHelper.lastLocation()` is optional and sent absent when unknown. A null `cid` is left out of the PLCC start input, and a null log payload becomes an empty string.

Several other things have to move with this:
- `beType` needs to be importable from the model package rather than the API conversion file.
- `LinkGiftCardInput.location` has to carry a `GeoLocationInputType`.
- `PayMethod.fromApi` and the `ApiPayMethodConfig` conversion must read the fragment's actual field names, such as `paymentMethodType`, `id`, `isExpired`, `summary` and `forbiddenBINs`.
- the `FinalizeLinkPlccP97` adapter has to call the fragment adapter's `fromJson` and `toJson`.

Callers of the old `brainTreeToken` now get a `String` and have to stop building the query. Whatever creates this class must now supply the three dependencies. The `User` ObjectBox relation and `MyObjectBox` setup probably need attention too, since `saveUserPayMethods` persists into them. I'll check each of these.

Tests against a mocked client should pin down a few things:
- which operations throw `API_FAIL` versus return the soft defaults "", "N/A" or false.
- that a second `getGiftCardNumber` for the same id makes no request, while a failed one is retried.
- that `continueLinkPlccP97` throws on `success` false.
- that location is absent when none is known.
- that balance lookup matches by id.